Several places in the code declare a local variable, set it to null, and assign it on the next line, or keep a temporary that adds nothing, such as a stray double semicolon or a path copied twice. This clutter makes the menu handlers and library code harder to read. Tidy it up without changing behaviour.

In the MainFrame action handler, both the merge-library and the tape-backup branches declare an ExtendedLibrary imported as null and then assign it from loadLibraryDialogueMerge or importWavDialogue on the next line. The null start is never read, so I can declare and assign in one statement. The comment about a null result still being handed to mergeToActiveLibrary stays true. A cancelled load in the merge branch still skips the rename to "Library file" and passes null on. The tape branch still returns early on null.

I apply the same cleanup elsewhere: Core's loadLibraryDialogue, setLibrary called directly with getInitLibrary, the path alias in loadState, and the tmp names in WavFileImportHandler and ExtendedLibrary. I am renaming and inlining only, not restructuring, so the control flow stays the same. A test should confirm that merging with a cancelled dialogue still reaches mergeToActiveLibrary with null, and that a cancelled tape import does nothing.